The test classes for the phone game each set up the same scaffolding. Each has its own Phone field and @After stop method, and each keeps its own copy of the walk from first run to the main menu, of field-reading helpers like number, and of the key presses that lead to a puzzle. The copies have drifted: some loop over screens, some spell out every key, and some assert along the way. The goal is for every test class to share one setup and one set of navigation and inspection steps, so that a change to a menu path is fixed in one place and the tests read as intent.

In MenuTest today there is a private Phone, an @After that stops it, a number helper that casts phone.get(field) to Number, and firstRunToMainMenu. That helper starts the phone and presses fire through screens 1, 14 and 27 to reach screen 4. OptionsTest, FreePlayTest and CheatTest each hold near-identical copies under other names: mainMenu, toPlayMenu plus toLevels, or an inline sequence. Beyond that, MenuTest's continue test spells out by hand the route to the first puzzle. It goes from screen 16 through 14, 17 and 20 to 5, then saves from the pause menu with repeated key-then-waitScreen pairs. The problem is plain duplication. Nothing is broken, but any change to the first-run flow or the level list has to be made in every class.

I mean to pull the shared state and steps into a GameTest base class that owns the Phone and stops it after each test. The navigation and reading steps themselves go onto Phone rather than the base class. These are toMainMenu, toLevels, toPuzzle(level, puzzle), open(screen, keys...), number(field), items(), selected(), text() and enter. I put them on Phone because tests also call them on an object, as in phone.open, and they need nothing but the phone's own state. A base class holding only the lifecycle keeps inheritance shallow. I could instead put every helper in the base class as protected methods, which is what the private copies suggest. But then Phone stays a bare driver and every call site changes shape twice.

For MenuTest the rewrite is mechanical. firstRunToMainMenu becomes phone.toMainMenu(), number becomes phone.number, and the long puzzle route becomes phone.toPuzzle(0, 0). Typing a digit and pausing becomes open(21, '1', SOFT_RIGHT). The save becomes open(7, DOWN×4, FIRE), and confirming with fire becomes open(21, FIRE). One edge I must check is that toPuzzle(0, 0) keeps the same path as before. That path is play, free play, "no" to the tutorial (down, fire), the first level and the first puzzle, waiting on screen 5. FreePlayTest's old toLevels also asserted that loadName read "First time?". Whether Phone.toLevels keeps that check still needs a look in the new helper. Another detail is that number now reads from whatever phone.get reads. FreePlayTest's old number read phone.game() explicitly, so I should check that phone.get targets the same object. The wrong-screen-size test also reads currentLevel2 through phone.number, so that needs the same check.

Other files must follow the same pattern. OptionsTest drops its item, label, saveRecord and loadRecord copies and builds its whitespace-stripped text() on phone.text(). FreePlayTest uses phone.enter and phone.selected(). CheatTest uses open(99, '7') and items(). Any helper some tests still need, such as the record invocations, has to exist on Phone or stay local.

No behaviour of the game changes, so the test of this work is that every existing assertion still holds unchanged. The menu item arrays, the "down skips the blank More games row" index of 5, and the ignored keys until sizeChanged(128, 160) should all pass exactly as before. If any screen wait times out after the refactor, it points to a helper whose path differs from the old inline sequence.